The comment list view's paging code is hard to follow because its names say the opposite of what happens. The helper called when the user asks for the following page is named as if it goes back, and the one that moves toward the start is named as if it goes forward. Several locals are also misleading or unused: a text width called "pagefont", a search start called "indexObj", a decoded thumbnail called "bg", and images that are created and never stored. Please make the names match what the code does and drop the dead locals, with no change in behaviour.

The two private paging helpers are named backwards. pageForward checks pageStart >= pageStep, sets gc.slideX to 0, and its own doc comment says it moves one page toward the start, doing nothing on the first page. pageBack sets gc.slideX to gc.width, checks pageEnd < total, and advances to the following page. The key handler calls pageBack for key code 57 and in one of the non-controller branches, and pageForward for 55 and the other branch. Anyone reading the switch would expect the opposite results. I am renaming them to nextPage and previousPage so the names agree with their doc comments and with the slide direction. I am not swapping the call sites, so every key still produces the page movement it produces now.

The locals follow the same pattern. In both drawing loops, pagefont holds the pixel width of the rank string, such as "1.", and is only used to right-align it, so I am calling it rankWidth. In the thumbnail callback, indexObj is the index from which the next thumbnail url search starts, clamped to total - 1, so I am calling it nextIndex. The decoded thumbnail image is called bg, which is easy to confuse with the real background image loaded earlier in the file, so I am calling it thumbnail. findImageUrl's parameters, indexObj and pageEnd, shadow or resemble fields with different meanings. pageEnd in particular is a field name, yet the only caller passes 5. I am renaming them to start and end and updating the doc comment to describe the range as [start, end).

Some locals are dead. gradeStarsImg and uncheckedImg are assigned from Image.createImage and never read. I am not removing the calls themselves, because they sit inside try blocks and can throw, which would skip the rest of the block. The later assignments, such as arrowImages and fontImages, would then not happen. Removing the calls could change behaviour if a resource is missing, so I keep each call as a bare statement and drop only the variable. The int size = items.size() in the list callback is never used and has no side effect, so it can go entirely.

I am leaving the println text "indexObj===>" as it is. Its output is the same, and changing log text is outside this rename. It looks slightly odd next to nextIndex, but that is harmless. The clamping, the loadCount < pageSize guard and the limit of 5 passed to findImageUrl all stay as they are.

Everything else in the file should still compile once the two helpers are renamed, because they are private and only called from the key handler. I still need to check that no other reference to pageBack or pageForward, or to the renamed locals, remains in the file. The new names must also not clash with existing fields. nextIndex and rankWidth are declared inside narrow scopes, and start and end are parameters, so the main risk is shadowing. I need to check that nothing inside findImageUrl needs the field pageEnd, which the old parameter already shadowed.

Since nothing is meant to change, a test should pin down the existing behaviour. Key 57 advances pageStart by a page, with slideX equal to the canvas width, only while pageEnd < total. Key 55 moves back, with slideX equal to 0, and does nothing when pageStart < pageStep. The rank text should still be right-aligned to end at x 24. If a resource used by those createImage calls fails to load, the later image arrays should be left just as they are today.